The integral flash sale screen ("积分秒杀") can crash when the time-slot list comes back empty, missing, or shorter than the selected slot index. Its countdown timer also keeps running after the user leaves the screen. Both should be fixed so the screen is stable and stops its work once closed.

When the time-slot response arrives, the callback calls loadTable(info.list) and then reads info.list.get(selectIndex) with no check. If the server returns no list, or a list shorter than selectIndex, this throws, either a null dereference or an index-out-of-bounds. The simplest fix is to return early right after loadTable, when the list is null or selectIndex is at or past its size. loadTable still runs first, so the header table reflects whatever came back. I'm not clamping selectIndex to a valid slot. Silently picking a different slot would start the item-list request with the wrong start_time. Whether loadTable copes with a null list on its own still needs a look.

Separately, countDownTimer is never cancelled, so its ticks can keep firing against a destroyed activity. I'll override onDestroy to cancel it and null it out before calling super. Tests should cover a null list, an empty list, and a selectIndex beyond the list size without crashing, plus a check that no ticks arrive after the activity is destroyed.